The folder list's click listener in the file picker uses meaningless parameter names like paramInt and paramFilePickerActivity. That makes it hard to see which argument carries the row position. Rename them to the conventional Android names so the code reads clearly and matches the other listeners.

FolderItemClickListener keeps a reference to the FilePickerActivity it gets in its constructor. On a row click it forwards only the row position to openFolder and ignores the adapter view, the row view and the id. The names paramFilePickerActivity, paramAdapterView, paramView, paramInt and paramLong say nothing about what each argument means. A reader has to recall the OnItemClickListener signature to know that paramInt is the position.

I'll use the names Android documents for onItemClick: parent, view, position and id. The constructor argument becomes pickerActivity. These are renames only, so behaviour and signatures stay the same and no callers change. The same cleanup goes through the sibling listeners so the naming is consistent across the package. There is nothing new to test. The existing behaviour, where a click at a given position opens that folder, should keep passing unchanged.